The packet dispatch code in InternetMatchManager decides where each incoming UDP packet goes (game data listeners, the sync handler, rematch handling, the reliable connector) by comparing the flag fields against raw hexadecimal literals. A reader cannot tell what 0x20000, 0x0300 or 0x2000000 mean, and if the packet format's flag values ever change, these comparisons silently drift out of step with how packets are built. The dispatch checks should use the packet class's own named flag values so that the routing is readable and stays tied to the packet definition. Routing behaviour must not change.

Two places in this class classify packets by their flags. The UDP receive path takes applicationType and gameDataType from P2PPacket.getFlag and sends 0x20000/0x100 to the GameSessionListeners. It treats 0x10000 as a system packet, where 0x0200 means sync, which waits on mSyncProcStarted first, and 0x0300 means rematch, which goes to onReceivedRematchPacket. Later, a second dispatcher reads applicationType, applicationTypeInfo, gameDataType and blockingType from pk.theFlag. It treats 0x1000000 as reliable, reattaching mRCListener and handing the packet to the reliable connector. It treats 0x2000000 together with 0x20000 and blockingType 0x1 as unreliable user data for the listeners.

The problem is only readability and coupling. The literals duplicate values that the packet class defines when it builds packets, so the two sides can diverge without the compiler noticing. I want every comparison to reference P2PPacket's named flags: commandUser, methodUser, commandSystem, methodSync, methodRematch, reliable, unreliable and dataData. Only P2PPacket is expected to define them, so before switching I need to confirm they exist with exactly these values: 0x20000, 0x100, 0x10000, 0x0200, 0x0300, 0x1000000, 0x2000000 and 0x1. Any mismatch would quietly reroute traffic. I'd rather reuse the packet's own names than declare private constants here, because local copies would recreate the same duplication.

Some details need care. commandUser appears in both dispatchers, once compared to applicationType and once to applicationTypeInfo, which come from different flag positions. Using the same constant in both keeps the current numeric comparison, so that stays correct. dataData is compared against the blocking-type field. I'm keeping that comparison as it is, since the goal is no behaviour change. The conditions, branch order, the sync wait loop and the listener reattachment all stay the same.

No other code needs to change. A test should build packets with P2PPacket for each category and check the routing. User data should reach the listeners, system sync should reach the sync handler, and system rematch should reach the rematch handler. Reliable packets should go to the reliable connector. Unreliable user data with blocking type set should reach the listeners, and anything else should be ignored, exactly as before.